The course chart layout's binding expects the view model to expose its status flags (token hint, no connection, loading, data loaded, loading more) and a minimum chart-pane height as standard data-binding observables. The view model does not offer them this way today, so the chart cannot bind. It should expose them.

CourseChartViewModel already keeps its status as ObservableBoolean fields: tokenHintVisible, noConnectionAvailable, chartLoadingFlag, dataLoaded and loadingMore. The chart binding now works with plain androidx.databinding types such as ObservableBoolean, ObservableInt and IncludedLayouts. It needs these flags under its own names, plus an integer for the minimum height of the chart pane. I could rename the existing fields, but other code probably uses them, and that would need a look. Instead I add read-only getters that return the same instances. That way the layout and the existing code observe one object, and a toggle from either side reaches the same listeners. For the height I add an ObservableInt that starts at 0 until the fragment sets it. I'm keeping the name the binding asks for, eventQueue, even though it is unclear and does not describe a height, and I'm documenting what it holds.

The layout has to cope with a height of 0 before the fragment sets one. Tests should check three things: each alias returns the identical instance as its backing field, a change to a backing flag reaches an observer attached through the alias, and the height starts at 0.